The film and series screens have no category browser and no details header, so users cannot browse films or series by category or see a title's details. Only an episode's card is available to those screens today. They need a browser with back, refresh, search, category and sort controls plus a loading and empty state, and a details header with its action buttons.

Today BrowseScreenKt only hands one thing on: EpisodeCard, which passes its arguments and composer straight to BrowsePiecesKt. The screens that call into BrowseScreenKt also need the category browser and the film or series details header. I will give BrowseScreenKt two more thin forwarders in the same style, CategoryBrowser and MediaCard, and write the real composables in BrowsePieces.kt. Keeping the logic in the Kotlin file, with BrowseScreenKt only forwarding, matches how EpisodeCard is already split. The other option is to put the layout in BrowseScreenKt directly, but that would break that split. The callers pass a trailing defaults mask. The Kotlin functions declare no default parameters, so CategoryBrowser passes only the two changed masks and drops the defaults mask. MediaCard passes 0 in place of the caller's mask.

In BrowsePieces.kt, MediaCard builds its header through SeriesListContent inside a LazyColumn. SeriesListContent should build a DetailSectionContent, so I rename that reference and its doc comment from Connector. The header's action buttons probably arrive through a content lambda that gets the first button's focus requester, which is what the new ActionsContent class is for. Edge cases for CategoryBrowser: while loading, it shows "Loading…". It shows the empty text only when the items are null or empty and the text is not null. Categories that are not ContentGroup fall back to toString(). A test should check that both forwarders pass every argument through in order, and that the loading and empty states behave as described.